When the contact list on the voice message screen fails to load, whether from a network failure or from a server reply with an unexpected msg code, the loading dialogs never close and the user gets no feedback. The screen should dismiss its loading dialogs and show the "网络错误" toast instead of hanging.

In VoicePresenter, the subscriber for the recipient list only logs in onError. In onNext it calls getVoiceInfoSuccess when the msg is "60003" and requestNetError when it is "60030", so any other code takes neither branch. In each unhandled case nothing tells the view to stop loading, and the dialogs opened by VoiceAty stay up. My fix is to call requestNetError with e.toString() in onError and to turn the "60030" check into a plain else. Every non-"60003" reply then goes down the error path. I prefer that to listing more known codes, because unknown codes hang the screen today. I am assuming requestNetError closes the dialogs and shows the toast, and I still need to confirm that in its implementation.

The test logs in, stops the server, and starts VoiceAty with Robolectric. It expects two shown dialogs right after setup, waits until none of them is showing, and checks that the latest toast text is "网络错误". This pins down both the dialog cleanup and the user-visible message when the network is down.